The feed fragments and the text activity use misspelled or opaque public names. The fetch method is spelled `VolleyRequet`. The shared static list is called `listiem1` and the per-load list is called `listiem`, so nothing says which list accumulates and which is rebuilt. These names should be corrected so readers and tests can see what each one is for. Behaviour must not change.

In videoss, videoss1 and Textactivity the fetch entry point is spelled `VolleyRequet`. It is called from onCreateView, from the swipe-refresh listener, from Textactivity's onCreate, and from this test. The lists are `listiem` and `listiem1`. In videoss, `listiem1` is the static list that every instance shares: setalldata removes this tab's earlier rows from it and then appends the new ones. `listiem` is the instance list that is cleared and handed to the adapter. videoss1 does the same, except that its `listiem1` is never pruned and its `listiem` is static and shuffled. Because the names say nothing about these roles, the code is hard to follow. I am renaming the method to `VolleyRequest`, the accumulating list to `allItems` and the per-load list to `listItems`. I am not restructuring anything, because the odd accumulation in videoss1 is a separate matter from naming.

The fields are public, so this test reads `videoss.allItems` directly and calls `category.VolleyRequest()`. Other classes probably touch these names too and need a search. Comments that mention the old names should be updated as well. The test's assertions stay as they are: a payload with a missing url adds no rows to the adapter, and answering the same two-row array twice still grows the shared list by exactly two. That pins the remove-then-append behaviour under the new names.